The two outlined buttons in the action buttons area get their icon-and-text content from untyped lambdas on HomeDetailsButtonContents, force-cast to the composable row-scope type at each call site. A mismatch there would surface only at runtime. The buttons should use properly typed content so the compiler checks it, with no change to how they look or behave.

Right now, inside ActionButtonsContent, both outlined buttons pass `content = HomeDetailsButtonContents.outlinedIconTextLambda` (and the `Alt` variant) with an `as @Composable RowScope.() -> Unit` cast. The holder apparently stores these lambdas under a looser type, so every caller has to cast. If the stored lambda's shape ever drifts, the compiler won't complain and the cast fails when the button composes. I'd rather point each button at an owner whose `content` is already declared as `@Composable RowScope.() -> Unit`: OutlinedButtonIconTextContent and OutlinedButtonIconTextAltContent. That keeps the call sites cast-free. Just moving the cast into the holder would only hide the same unchecked conversion.

The colours and the fixed 10dp spacer between the two weighted buttons stay as they are. I still need to check whether other callers use the old HomeDetailsButtonContents lambdas before removing them. A plain composition test on the details screen, like the CarDetailsScreenTest flows that render and tap details content, should show both buttons render with their icon and text.